The report screen's state class and its interface declare every stream with cryptic types: `k_2` and `y` from `o.a.i3`, and `Unit` from `n`. Anyone reading or calling `getResultFlow`, `getLoadingFlow` and the rest cannot tell what these types are or how they behave. The same problem runs through the related state holders. I want these declarations to use the real, readable kotlinx coroutines channel types and `kotlin.Unit`, so the API says plainly what it hands out. Behaviour must stay exactly as it is: the same streams, the same creation, and the same lack of initial values.

Right now `ReportStateImpl` holds ten streams. Seven are event streams: result, back, cancel, submit, next, close and retry. Each comes from its own `ChannelFactoryKt.createConflatedChannel()` call, and each is typed as `k_2<...>`. The other three are value holders for message, loading and data. They are built with the no-argument `new y<>()` and are typed as `y<...>`. The `Unit` they carry is imported from `n`. Every getter returns its field directly. None of these names tells a reader anything, and the interface `ReportState` repeats the same opaque types in all ten method signatures.

The cause is just naming. Other code in the project already uses the readable forms. `DetailsViewStateImpl` and `ReportStateHolderImpl` are being moved over alongside this class, and `ReportStateHolderImpl` already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So `k_2` matches kotlinx's `BroadcastChannel`, `y` matches `ConflatedBroadcastChannel`, and `n.Unit` matches `kotlin.Unit`. I'm substituting those names and changing nothing about construction or behaviour.

I'm choosing one option over another for the event fields. I could type them as `ConflatedBroadcastChannel` too, since the factory is named `createConflatedChannel`. But the interface and the sibling classes type these as the broader `BroadcastChannel`, and the factory's declared return type presumably matches that. Narrowing the type here would not break the `@Override` contract, since Java allows a covariant return type, but it would probably need a cast. So the seven event streams stay `BroadcastChannel<...>`, and only the three holders that are built directly use `ConflatedBroadcastChannel<...>`. That keeps the split that already exists between "factory-made event channel" and "directly constructed value holder".

One edge case to watch is initial values. The three holders here use the no-argument constructor, so they start with no value. `ReportStateHolderImpl` passes `LoadState.WAITING` and `Boolean.FALSE` to some of its holders, and I must not copy that pattern into this class. An empty `ConflatedBroadcastChannel` behaves differently from one with a value: subscribers get nothing until the first send. Existing callers depend on that, so the no-argument form stays. The field comments about separate instances and about no first value stay true after the rename, so they remain as is. I'm also leaving `Task` and `ReportOfferVariants` alone, along with `PaymentId`, and only swapping the generic wrappers around them.

The interface `ReportState` has to change in the same step, or the overrides won't compile. `DetailsViewStateImpl` and `ReportStateHolderImpl` are changing with it, which includes swapping `n.a0` for `kotlin.Unit` and `n.i0.d.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Every caller that names `k_2`, `y` or `n.Unit` also needs to move, such as presenters that subscribe to these channels. I'll grep the project for the `o.a.i3` and `n.` imports to find the rest. `ChannelFactoryKt` itself should probably declare `BroadcastChannel` as its return type, and I still need to check that.

For tests, a compile-level check covers most of the risk. Beyond that, a small unit test on `ReportStateImpl` should pin down three things. First, the seven event getters each return a distinct, non-null instance, and the same one on repeated calls. Second, `getMessageFlow`, `getLoadingFlow` and `getDataFlow` return holders with no value at first, so reading `valueOrNull` gives null. Third, a value sent to `getLoadingFlow()` reaches a subscriber opened through `openSubscription()`. Together these show that the rename kept identity, emptiness and delivery the same.